The "other external groups" folder in the customer-group list should show only the user's external groups that are not already kept as customer groups. Today it shows every external group from the user's own chats, so kept groups such as "Beta resellers" appear twice: once in the main list and again under "other". The folder should leave out kept groups and still honour the search word and filter keywords.

At present, SendableConvListViewModel's repository answers every SendableConvListParam by calling load(param) and passing the result straight to the callback. The param carries only a search word, the filter keywords and groupMode, so it has no way to ask for "groups not kept". The other-groups fragment reuses the mass-message chat list unchanged, which is why kept groups leak into it. I'll make SendableConvListParam open and give it an open otherGroupsOnly property that defaults to false. Existing callers then build the param exactly as before, and only the other-groups fragment overrides refreshParam with a subclass that returns true. I prefer this to adding a constructor argument, because that would touch every caller of the shared param.

When otherGroupsOnly is set, the repository fetches the kept rooms through CrmRoomServiceManagerHelper.getCrmRoomList, builds a set of roomid values, and drops any loaded conversation whose remoteId is in that set. The other path stays exactly as it is. If the code is non-zero, I report it through errorCallback. I will not show an unfiltered list, because that would bring the duplicates back. A null response falls back to an empty kept set. The keyword and filter filtering still happen inside load(param). The test should save two unkept groups and check that both appear while "Beta resellers" does not. It should also check that a filter keyword still narrows the list.